The heart-rate course facades call the shared data collector, the telemetry boundary, the logger and the public result types with argument names that disagree with each other. The normal-course facade passes `algorithmName`, the assessment facade passes `projectId`, and the deep-assessment bridge passes `testType`, all for the same idea. Result fields such as `clearOutputPredictionModel` hide what the flag actually means. I want every call site in the normal-course facade to use the parameter names the shared APIs settle on, with unchanged values and behaviour, so the module builds and reads consistently across facades.

Today the normal-course facade builds its treadmill and bike results with named arguments. The controller's `flag == 1` goes into `clearOutputPredictionModel`, the controller mode goes into `outputMode`, and the engine diagnostics go into `engineDiagnostics`, including in the `copy` that the bike path makes. Telemetry is recorded through `HeartControlTelemetryBoundary.record(input, result, recordEvaluation)`. Data collection starts through `AlgorithmDataCollector.startIfNeeded` using `algorithmName`, `deviceInfo` and `deviceCapabilities`. Each `logD` call passes a positional `"HeartAlgorithm"` string in addition to `tag = ALGORITHM_LOG_TAG`.

The cause is drift. Each facade names the same concepts differently. The assessment facade uses `projectId`/`extraParams`/`parameters`, and the deep-assessment bridge uses `testType`/`baseInfo`. The sibling facades are converging on `algorithmType`, `sportDevice`, `initialInfo` and `parametersInfo` for the collector, and on `shouldOutputControl` for the output flag. So the shared declarations probably carry those names, and I still need to look at them to confirm. `clearOutputPredictionModel` is also a poor name for a boolean that means "the controller wants its output applied". `shouldOutputControl` says what the flag actually does.

I'll rename the arguments at the call sites rather than add overloads or aliases. Compatibility shims would keep both vocabularies alive, which is exactly the inconsistency this task is meant to end. Because every call already uses named arguments, renaming changes no ordering and no values. `flag == 1`, `takeIf { it >= 0.0 }` for speed, `takeIf { it >= 0 }` for resistance and the RPM minimum, `minOrNull()` on the incline and resistance lists, and the `"treadmillFlatPID"`/`"treadmillInclinePID"`/`"bikePredictive"` strings all stay as they are. The trailing lambda passed to `record`, which writes a `telemetry_failed` trace event, is also untouched. For the log calls, I'll drop the positional `"HeartAlgorithm"` and keep only `tag = ALGORITHM_LOG_TAG`. The `logD` signature probably no longer takes that extra string. I should check that no message text depended on it.

There are edge cases in the renames. In the treadmill result, `mode` and `diagnostics` must map to the same sources as before. In the bike `copy`, `algorithmVersion` still comes from `engineResult.diagnostics?.version`, and only the diagnostics key changes. Empty incline, speed or resistance lists still produce null min and max through `minOrNull`/`maxOrNull`. The `else` init branch still only logs the config.

Beyond this file, the assessment facade, the deep-assessment facade and the bike deep-assessment bridge need matching renames, both for the collector arguments and for their input and result fields. The bridge also has a `deviceTime` comparison to adjust with `toLong()`. I'll search for any remaining `algorithmName`, `projectId`, `testType`, `clearOutputPredictionModel` or `engineDiagnostics` usages, and for any consumers reading the old result property names.

Tests should pin down the following. A controller `flag` of 1 yields `shouldOutputControl == true` and any other value yields false. `mode` and `diagnostics` are carried through on both the treadmill and the bike paths. Negative speed or resistance outputs become null. The collector receives the expected `algorithmType` string for flat, incline and bike configurations. A telemetry failure still produces a `telemetry_failed` trace event while the result is still returned.